The text editing screen works, but its field names make it hard to maintain. The two gradient colour swatches, their labels and palette rows are named color1/color2 and text1/text2, so nothing says which is the gradient start and which is the end. The shadow seek bars are worse: one called dimFilterSeekBar actually sets the shadow distance, and upShadowSeekBar sets the shadow angle. I want these fields to say what they control, so whoever edits the gradient or shadow logic next can follow it. Nothing a user sees or does should change.

Right now the activity keeps a pair of ImageButtons, TextViews and LinearLayouts for the multiline gradient feature, named color1Button/color2Button, text1View/text2View and color1Layout/color2Layout. Two booleans, isColor1Selected (default true) and isColor2Selected, record which gradient end the palette edits. The gradient code uses gradientStartColor and gradientEndColor, so "1" always means start and "2" means end, but a reader has to work that out. The shadow seek bars are worse. upShadowSeekBar has max 80 and writes shadowAngle. dimFilterSeekBar has max 15 and writes shadowDistance. Nothing in it dims anything.

The bug is only in naming, so the fix is a rename. The fields should say start and end for the gradient controls. The palette rows should read as bars and the TextViews as labels. The seek bars should be named for the values they drive, shadowAngle and shadowDistance, so the listener bodies agree with their fields. Every read and write of these fields in the class moves with them. That covers the view lookups, the visibility toggles in the multiline checkbox handler, the bitmap tinting at startup and on reload, the two swatch click listeners, and the onAction branch that picks which gradient end to update.

I am keeping the layout resource ids as they are: UpShadow_seek, DownShadow_Seek, Reduase_seek, llColorSelection1/2, img1/img2 and text1/text2. Renaming them too would be tidier. But they live in XML and may be referenced from other layouts or classes, and that widens the change past this file. Renaming only the Java fields keeps the change inside one file, and the compiler will catch any use I miss. The ids can be cleaned up separately if wanted.

There is one visibility point to check. isColor2Selected and isColor1Selected are protected, so a subclass or a class in the same package could read them. That still needs a look before I rename them, because those uses would break. The private fields have no such risk. multiLineCheckBox is public static and I am leaving its name alone, as well as the public static shadow fields like shadowOffsetY, shadowRadius and textAlpha. shadowRadiusSeekBar, alphaSeekBar and textSizeSeekBar already say what they do and stay as they are.

For behaviour, the thing to preserve is the pairing of flags. The start swatch click sets the start flag true and the end flag false, and the end swatch does the reverse. onAction checks each flag separately, so keeping them opposite means one tap changes exactly one gradient end. The default still selects the start colour. The checkbox handler still shows only the bar that matches the selected end and hides all six views when multiline is off. It also still gives each button its own mutable copy of baseBitmap before tinting, so the source bitmap is not changed.

Since nothing should behave differently, a test should fix the current behaviour in place. Turning multiline on should show both swatches and labels and only the start palette bar. Tapping the end swatch should switch the visible bar and route the next palette pick to gradientEndColor only. The angle bar's max should stay at 80 and the distance bar's at 15, with moving each updating shadowAngle and shadowDistance respectively. Turning multiline off should clear the shader and hide every gradient control. Beyond that, a clean build is the main check that no old name is left.